The relation DAO implementation is hard to read because its method parameters have meaningless names such as p1, p2 and list, and one has the misleading name chatRelations. Readers have to check the interface to learn what each argument is: the relations to write, the row id to look up, or the coroutine continuation. I want every parameter in this class to have a descriptive name that matches its role, in line with the same cleanup elsewhere in the app. Behaviour must not change at all: the same queries, transactions and results.

Today the suspend-style methods in RelationDaoImpl take their arguments under placeholder names. The trailing Continuation is p2 in most methods and p1 in getAllRelations. getRelation's id is p1. saveRelation's entity is p1. insertRelations takes list, and replaceRelationsWithStatus takes chatRelations. The bodies are fine: each one hands work to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction and passes the continuation through. The names just say nothing about that, which makes the class slower to review than it needs to be.

The fix is a pure rename. Relation lists become relations, the single entity becomes relation, the int becomes id, and every Continuation becomes continuation. That last name is already what the anonymous Function1 inside replaceRelationsWithStatus uses, so the class ends up consistent. I'm choosing names that describe the role rather than copying any particular outside convention. chatRelations suggests a narrower scope than the method really has, so plain relations is more accurate. I'm deliberately not restructuring anything else. Turning the anonymous Callables into lambdas, or sharing the begin/end transaction boilerplate between insertRelations and saveRelation, would be tempting. But that mixes a behaviour-neutral rename with changes that need their own review.

The one subtle spot is replaceRelationsWithStatus. Once the outer parameter is called continuation, the invoke method of the anonymous Function1 declares its own parameter with the same name. Java allows an anonymous class's method parameter to shadow the enclosing method's parameter, so inside invoke the name refers to the transaction-scoped continuation that withTransaction supplies. That is exactly what the body used before, so DefaultImpls.replaceRelationsWithStatus still gets the inner continuation. The continuation passed as the last argument to withTransaction sits outside the anonymous class, so it resolves to the caller's. I'll double-check both references after the edit, because swapping them would be a real bug that still compiles.

getRelation and getAllRelations have long callable bodies that I'm not rewriting. I need to make sure no stray p1 or p2 remains in them, beyond the bindLong call and the final execute argument. The compiler will catch any leftover, since those names will no longer exist. The SQL strings, the order in which the statement is acquired and released, the CancellationSignal handling, and the true or false write flags all stay exactly as they are.

Other files in the same cleanup get similar renames: the injector factories, dispatchingInjector, and the diff result in MessagesObserver. They don't depend on these parameter names, so nothing has to change in step here. The RelationDao interface's own parameter names probably deserve a look so the implementation and the declaration read the same. Java doesn't require them to match, though, so this class compiles either way.

Because nothing observable changes, a test shouldn't target the names. It should pin down the behaviour the rename must preserve. getRelation should return the row whose id was passed, or null when none exists. insertRelations should write the whole list, or nothing if one insert fails. saveRelation should update an existing row and leave a never-inserted one absent. replaceRelationsWithStatus should still run inside a single transaction and complete the caller's continuation. Any existing DAO tests should pass unchanged.